The icon popup leaks file handles. Each time it loads an icon image from disk, whether a single icon or the recent-icons list, the file stays open. On top of that, the recent icons carry a path mangled for non-Windows systems, so picking one on Linux or macOS does not match the stored entry. Icons should load without leaking files, and recent icons should keep their stored reference on every platform.

Both places in PopupIcons that read local images build a new FileInputStream inline and pass it straight to new Image(...). Nothing ever closes that stream, and rebuildRecent opens one per local (non-http) recent icon each time it runs. I'll wrap each stream in try-with-resources so it closes once the Image has read it. Closing can throw IOException, so both catches widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still runs for it: the error is logged and, in rebuildRecent, the stale icon data is removed on the FX thread. The file probably needs an IOException import.

The second fix is in rebuildRecent. On non-Windows systems, sURL gets "file:" rewritten to "file:/" so the local path can be derived for sFile. But sIcon is currently assigned from that rewritten sURL, so the icon reference differs from what RecentIcons stored. I'll save the token as sOrigURL before the rewrite and assign sIcon from it. sFile and the http check keep using the adjusted sURL as before. A test should confirm that on non-Windows a "file:" entry yields sIcon equal to the stored token, and that a missing file still removes its entry.